Three things go wrong on the add-device screens. The "open system Wi-Fi settings" button aims at a fixed settings class that current settings apps no longer expose, so it fails to open. Location permission that was granted once and later revoked is still treated as granted, so Wi-Fi setup opens without asking again. In the Wi-Fi form, a port too large for an int crashes the screen. Sending the Wi-Fi config to the camera also freezes the UI until the camera answers. The settings screen should open reliably, location should be re-checked on each opening, a bad port should show the input error, and the UI should stay responsive with progress visible.

Today the Wi-Fi settings button in AcApWifiSetting builds an explicit ComponentName for com.android.settings.wifi.WifiSettings. On a modern settings app that class is not an exported activity, so the launch has no target. The location check sets locationPermissionState to 1 only when fine and coarse both come back true, and nothing resets it to 0. A value kept from an earlier opening therefore survives after the user revokes the permission. The comment there also says a missing permission that still awaits a rationale counts as true. In AcWifiSetGrop, validateInputs only checks that the port is non-empty, and configureWifi calls Integer.parseInt on it, so "345670000000" throws NumberFormatException. CameraSetWIFIConfig also runs directly in the click path, so the UI thread waits on the camera.

For the settings button I am switching to Settings.ACTION_WIFI_SETTINGS. The OS then resolves whatever activity declares that action, and I do not have to guess another class name that could move again. For the permission state, I derive it fresh from the list of still-missing permissions, 1 when that list is empty and 0 otherwise. That handles both the stale value and the rationale case in one assignment. For the port, I parse it inside validateInputs and show R.string.input_error on failure. Overflow and non-numeric text both become a normal validation message. For the camera call, I move the whole configure branch onto a background thread. Results already go through setResultHandler, so the success and failure toasts still reach the main thread without new plumbing.

Edge cases: the form fields are still read inside the background thread. That is probably fine because they are only read, not written, but it needs a look. Because parsing now happens in validation, the parse in the worker cannot throw for a value that got through. The check takes fine and coarse together, so losing either one drops the state to 0.

The tests need to change with this. The existing success and failure tests idle the main looper once and then assert a toast. With a worker thread the result can arrive later, so they have to keep idling until the expected toast appears. I plan a small helper that idles the looper in a loop until a condition holds.

For the settings button, the test should register a settings activity with an intent filter for the Wi-Fi settings action and default category. It should turn on activity checking and then assert that the started intent carries that action. Checking the action rather than the component keeps the test independent of the resolving class. For the stale permission, it should deny both location permissions after the earlier grant and build a fresh AcApWifiSetting. It should then assert that clicking setup starts nothing and that the toast reads "LOCATION" followed by permission_note_1.

For the responsiveness case, I probably want a test thread that holds the StubStore.class monitor for 2 s, assuming the stub camera call synchronizes on it. The test waits on a latch until that lock is held, then clicks. It should assert the click returns in under 1000 ms, that the latest dialog is showing, and only then wait for the success toast and check the stored SSID and password. For the port, it should type the oversized value, click, and expect the input_error toast, then carry on with the existing failure path.